When both fine and coarse location permission are denied, the location-fetching task in NewDoctorActivtiy still shows the permission settings dialog but leaves the non-cancellable "Processing" progress dialog up and waits for a location fix that never comes. The screen should close that dialog and stop the task, so the user is not stuck.

In onPreExecute the task creates a LocationHelper and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls showPermissionDialog and nothing else. The progress dialog stays open and doInBackground still runs, probably waiting on a fix that cannot arrive without permission. With either permission granted, the task should keep waiting for a fix as it does now.

In that denied branch I will dismiss progressDialog and call cancel(true) before showing the permission dialog. Cancelling from onPreExecute should mean onPostExecute is never reached, so its cleanup won't run and the dismissal has to happen here. The same hang exists in execwindow, execwindow1, TradeActivity and ManagersExecutionActivity, so each gets the same fix, and the comments describing the old behaviour need updating. A test should deny both permissions and check that the progress dialog is gone, the task reports isCancelled, and the settings dialog still appears. With one permission granted, the task should still run.